Video playback state is passed around as bare integers such as 0, 1 and 3 in the detail post screen, the feed fragments and the feed adapter. Readers have to guess what each number means, and the comparisons are easy to get wrong. The states should be referred to by clear, shared names so the code says what each check means, with no change in behaviour.

Right now DetailPostFragment returns 0 from getVideoState when feedVideosManager is null. The sound toggle only flips sound when the state is not 0, and the action-bar icon logic shows the icon only for non-zero states. The same literal 0 means "waiting, nothing playing" in BaseFeedFragment, FeedFragment and FeedItemAdapter. The adapter also uses 1 for playback requested but not started and 3 for playing and rendering. Nothing at these call sites names these numbers, so the meaning lives only in comments.

I'll compare against named state constants on FeedVideosManager. In this file that means the null fallback and both "not waiting" checks use the manager's waiting state. The values must stay numerically the same as today's literals, or the fallback and the sound logic would change meaning. So I need to check the constants' definitions before relying on them, and the other callers (the feed fragments and the adapter) should switch at the same time. A test should check that with no manager getVideoState still returns the waiting state. It should also check that toggling sound still does nothing while the post's video is in that state.